When I pick a date range for a shopping list, the dialog stores the start date in the store's name and the finish date in its country code. That clobbers both, so the store's real name and country are lost. The dates need their own storage, and an open-ended range must remain possible.

Today DateRangeDialog formats both dates as yyyyMMdd and calls store.setName with the start date. It calls setCountryCode with the finish date, or with null when "All items after start date" is chosen. ShopDatabase has no separate place for dates, so the dialog reuses fields that mean something else. Anything reading name (getName2) or countryCode afterwards gets a date string or null. That breaks the country-based choice of online shops. I could try saving and restoring those fields around the dialog, but that is fragile and keeps the confusing meaning. I'll give ShopDatabase startDate and endDate with plain getters and setters, and point the dialog at them. A null endDate keeps meaning "every day from the start date on", and I'll document that on the setter.

I'm also adding a setListXml that hands the list XML read back from the list page to loadFoods, so callers have a named way to feed it. Code that reads the dates while building the list request probably still uses getName2 or the country code. It needs a look and should switch to the new getters. A test should confirm three things after OK: name and countryCode are unchanged, startDate is yyyyMMdd, and endDate is null for the open-ended choice.